The QQ and WeChat login handlers in LoginFragment each store the UMShare API and the cast host activity in throwaway locals before making a single call. That clutters code that should read plainly, and it matches similar noise elsewhere in the login screens. I want these handlers tidied so that the intent is obvious, with login behaviour left exactly as it is.

Both click handlers return early with a toast when the consent check fails. After that they fetch UMShareAPI.get(requireContext()) into umShareAPI and cast requireActivity() to LoginNewActivity into loginAct. They then call getPlatformInfo with SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN, passing loginAct.authListener. Each local is used only once, so it adds lines without making anything clearer. I'll chain the call directly and inline the cast as the listener argument. The arguments, their order and their evaluation stay the same, and so does the cast, which still throws if the host is ever not a LoginNewActivity. I'm choosing not to pull the two near-identical blocks into a shared helper. That would go beyond tidying, and the handlers differ only in the platform constant.

This is part of a wider cleanup of the login screens. It also renames the p0/p1/p2 parameters of authListener in LoginNewActivity and drops unused debug strings there. A test only needs to confirm that each button still requests platform info for its own platform through the activity's authListener.